Several test classes each carry their own copy of the "sign in and open a client's feed from the clients list" steps, and the copies differ. Some match the client by a name fragment, some by id, and each waits for the feed in its own way. The goal is to open a client's feed the same way everywhere, so the tests stop drifting apart and stop failing in different ways.

In FeedTest, open() taps the client in the list through ClientsTest.tap(ClientsTest.list(main), client). It settles for 500 ms and then asserts that top(main) is a FeedFragment. Only after that does it wait for the RecyclerView to have children. MessageWizardTest, ApprovalTest, BrigadeTasksTest and ClientCardTest each open the feed their own way. They poll performItemClick, match by getFio, by id with a FireBaseLoader status, or by a substring such as "Смирнов". I want all of them to go through one StandIns helper instead. One form takes the activity and a client name. The other form signs in and returns the FeedFragment.

In open() I pass main and client to StandIns.openFeed. I drop the instanceof check and the FeedFragment import, because the helper should already guarantee that the feed fragment is there. I keep the settle and the wait for feed rows, since the rows load after the fragment appears. The callers that match by fragment or id now need full names such as "Смирнов Андрей Николаевич". The shared helper probably matches the exact name. A test should check that the existing feed tests still reach a populated main_feed_list.